The push-notification success handler in UmengPushInfo is hard to read. Its locals are named jsonObject1, jsonObject and thumbs, so it is not obvious which JSON level each one holds, or that the thumbnail is what gets passed as the "image" extra. Rename them after what they contain so the handler can be followed. Parsing, the activity chosen and the intent extras must stay exactly the same.

In onSuccess the handler parses the response string into jsonObject1 and reads "state" from it. Only when state is "normal" does it go on: it takes the "list" object into jsonObject, reads "vertical", "thumb" and "id" from that, and casts the first thumb entry into thumbs. If vertical is "0" it starts CommentActivity, and for any other value it starts HorizontalVideoActivity. Both get "id" and "image" extras and FLAG_ACTIVITY_NEW_TASK. The generic names hide the nesting, so someone reading the code has to trace which object each key comes from.

I'll rename jsonObject1 to reply, jsonObject to list to match its key, and thumbs to image to match the extra it fills. A wider cleanup, such as pulling out a shared intent builder for the two nearly identical branches, is tempting, but it goes beyond a readability pass. This is a pure rename, so the extra keys, flags and branch conditions stay untouched. Known quirks stay too, as the existing comments describe: an empty thumb array throws at get(0), and the id forwarded is the one from the response. All the locals are scoped to this method, so nothing else needs changing. A test could feed a normal response with vertical "0" and another with a different value, and check the target activity and the id and image extras. Those results should be identical before and after the rename.